The effects and stickers screen leans on helper code with unclear names: every filter button builds its filter stack through `f.b.a.a.a.r(this)`, ads are requested through `f.b.a.a.a.k(...)`, and the running screen is stored in `f.e.a.f.e_2.b`. None of these names says what it does, and they sit outside the app's own package, so anyone reading or changing the screen has to open each one to follow it. I want these helpers to have descriptive names and to live in the app's own package. The filters, ad loading and screen reference must behave exactly as they do now.

Right now the filter selection switch in `EffectsAndStickers` has one case per tag, from 1 to 20. Each case first sets `filtersStack = f.b.a.a.a.r(this)` and then chooses a `subFilter`: a saturation, colour overlay, contrast, brightness, vignette or tone curve filter, depending on the tag. When I read `r`, it ignores the `Context` and just returns `new Filter()`. So each tap starts from a fresh, empty stack. The other helper, `k`, calls `loadAd` on the `InterstitialAd` with a freshly built `AdRequest`. It is used once after the ad unit is set up, and again in the two places where the sticker/save flow runs its async task. Separately, the screen stores itself into the static field `f.e.a.f.e_2.b` during setup, just before `maxStickerIndex` is set to 52.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. To understand a filter case, you have to chase a one-letter method in a package unrelated to the app. That cost repeats over twenty cases and three ad calls. So the goal is only to make the code readable; behaviour must stay the same.

I'll move the helper class into `com.norronix.traditionalphotosuit.utils` as `EffectsHelper`, renaming `r` to `newFilter` and `k` to `requestNewInterstitial`. The method bodies stay as they are. I considered inlining `new Filter()` and `interstitialAd.loadAd(...)` at each call site, since both bodies are a single line. I'm not doing that, because other code may still call these helpers, and a shared name keeps the ad request built in one place. For the same reason I'm keeping the unused `Context` parameter on `newFilter`: it keeps every call site to a straight rename and leaves room to use it later. For the static screen reference, I'll add a small `EffectsScreenHolder` class in the same package with a public static `activity` field typed as `EffectsAndStickers`. Setup will assign it where it used to assign `f.e.a.f.e_2.b`.

Some cases need care. The Filter must still be new on every selection; returning a cached one would pile sub-filters from earlier taps on top of each other. The ad call must keep building a new `AdRequest` on each call. Tags 11 and 13 pass identical overlay arguments, and that is documented in a comment there. Fixing it is outside this rename, so I'm leaving those cases and the comment alone. Because the holder field is typed as the activity class, the utils package now depends on the activity package. That is acceptable for a holder like this, but I should watch for circular imports.

Other files must change as well. Any other caller of `f.b.a.a.a.r` or `.k` needs to point at the new names once the old class is gone. Every reader of `f.e.a.f.e_2.b` has to read `EffectsScreenHolder.activity` instead. I still need to search the project for those readers, and check whether the old `f.e.a.f.e_2` class holds anything else that must survive. The two new imports go into this file.

For tests, I'd check that each tag from 1 to 20 produces a filter stack holding only the expected sub-filter type, and that two taps in a row don't accumulate sub-filters. `requestNewInterstitial` should trigger one `loadAd` call per invocation. After the screen is created, `EffectsScreenHolder.activity` should refer to that instance.